In the home hot-entrance list, a banner with no image URL keeps whatever icon the recycled row showed before, so it can display another banner's icon. When a banner has no image, its icon slot should be blank instead of showing a wrong picture.

In bindBanner, when banner.banner_image_url is non-empty, I build an ImageRequest that decodes at roughly 60x60 and set a new controller on homeHotEntranceIcon. When the URL is empty, nothing touches the icon view. Because RecyclerView reuses holders, the drawee keeps the controller from its previous binding, and the old icon stays visible. The existing comment even describes this as the current behaviour. The title is set in both cases, so only the image is stale.

The fix is to clear the icon in the empty-URL branch. I plan to call setImageURI with a null Uri, cast so that it resolves to the Uri overload and not the String one. That should reset the drawee to no image without needing any new helper or placeholder. I'll update the comment to match. A test should bind a holder first with a banner that has a URL and then with one whose URL is empty, and check that the icon no longer shows the first image. A null banner still skips the whole binding.